The end-to-end tests that drive the game all walk the same path by hand: choose a language, answer the music question, reach the main menu, pick a single race, a car and a gearbox, then get past the intro and countdown. Each test does this its own way, with its own reflection helpers and its own key handling, and key presses rely on fixed sleeps that a busy race step can miss. I want one shared, reliable set of steps. It should cover picking a language and music on or off, and reaching the main menu from the start pages, the menu or a finished race. It should also cover reaching a race with either gearbox and starting it.

Menus waits for screens by polling current() against a class. It reads the main menu's and the start screen's page through its own field helper, which needs the declaring class passed in. Its tap presses a key, waits until RaceCanvas's keyState is non-zero, releases it, waits until keyState is back to zero and sleeps 250 ms. mainMenu fires through the two start pages and waits for MainMenuScreen. It then reads that screen's initialized flag and steps back with SOFT_LEFT until the page is 0. page() and startPage() cast GameConfig.screenManager.current directly. Meanwhile Phone.press only holds for 150 ms and sleeps 150 ms. CameraJobTest repeats the start-page steps and has its own fireUntil, which presses fire every 500 ms until a screen shows. CupRulesTest keeps another Field helper and calls into RaceSteps.

The real trouble is key handling. A race reads its keys once per 50 ms step, so a fixed 150 ms hold is a guess, and tap exists only in Menus. A keyState that must return to zero also breaks when a test is holding a throttle. Firing every 500 ms can overshoot a screen that loads slowly or swallow presses on one that is loading. I want Phone.press to be the single, state-driven press. It should watch only the keys that are new relative to what was already held, hold 60 ms past being seen, and accept the game exiting as a release. Reflection belongs in Phone as one field lookup that walks superclasses and takes a class for statics. With that in place, Menus can drop both field and tap.

In Menus I add a reusable showing(Class) condition and rewrite until on top of it. For advancing through loading screens I want a press that repeats only while the target condition still fails. It should press once, give the screen up to 3 s to react, and try at most 10 times. Then it should fail through waitFor with a clear message instead of looping forever. That is gentler than pressing every 500 ms and still recovers when a press lands mid-load.

The main-menu wait has to tolerate arriving from a race ending, not just the start pages. So I check the screen type and its initialized flag in one condition with a generous 60 s limit. Otherwise reading initialized on a screen that isn't a MainMenuScreen would throw. A short pause follows before stepping back through pages. The start pages become their own step, taking a count of downs from English and whether music is on, so language tests can reuse it. For an automatic gearbox the car screen opens a menu whose menuOpen flag I watch. That menu ignores keys for 1 s after the last one, so the down key needs a 1.5 s pause first. I take the car screen from GameConfig.screens[3]; whether that index is the car choice still needs a look. Starting a race means firing until showingIntro is false, then waiting until getRaceTime is positive.

CameraJobTest should switch to Menus.current(), Phone.field, the start-pages step and the race steps, and lose fireUntil. CupRulesTest should move to Menus.started and Menus.mainMenu, use Phone.field and Phone.set, and stop throwing Exception. Callers of RaceSteps and of the old Menus.field need checking across the other tests.

Tests should confirm several things. The countdown really ends with race time above zero. The automatic gearbox gets selected rather than skipped. mainMenu leaves page 0 focused whether it starts at the language page or after a race. A press made while a throttle is held is still seen and released without waiting on the held key.